The background HTTP request task fails in two ways. Decoding a successful response fails because the charset name it asks for is probably not recognised. Its parameters are cast straight to a String array, which breaks when the caller's array is a plain Object array. Requests should complete and return the decoded body.

Right now, on an SC_OK response, the body is read through an InputStreamReader opened with "cp-1251". As far as I know, Java does not accept that spelling; its names for this charset are "windows-1251" or "Cp1251". So the read probably fails before any line comes back. I'll switch to "windows-1251", the canonical name, and fix the comment to match. The form itself is still sent as UTF-8.

The second fault is in doInBackground. The class extends AsyncTask as a raw type, so varargs passed to execute probably arrive as an Object[], and casting that to String[] throws ClassCastException even when every element is a String. Checking the array type first would only move the failure. Arrays.copyOf with String[].class builds a real String[] from the elements. A non-String element would still fail with ArrayStoreException, which is fine. A test should call doInBackground with an Object[] of Strings and should decode a windows-1251 body.